The class carries explicit int casts on values that already widen to int on their own: byte lengths read from the data stream, and the per-step color deltas added in the gradient and line-pattern drawing routines. The casts add noise and hint at a conversion that does not happen. I want them gone, with loading and drawing behaving exactly as before.

When the byte table is read, `dis.readByte()` returns a byte, and storing it in `len1` or `len2` widens it to int with sign extension whether or not the cast is written. Dropping the cast therefore changes nothing. A negative length byte still becomes a negative int and still fails the array allocation the same way. The loop bounds read those same locals, so they stay as they are.

The four drawing loops step the channel values `r`, `gv` and `b` by `deltaR`, `deltaG` and `deltaB` after each band or line. I still need to check how those deltas are declared, and this matters. If they are int, the cast does nothing and I can drop it. If they are float or double, the compound `+=` still narrows implicitly, but it truncates the sum instead of the delta. With a negative fractional step, `r += (int) d` and `r += d` give different colors, and that would be a visible change in a fading gradient. I expect them to be ints, and I only make the edit once the declarations confirm it. Nothing outside these lines needs to change. A test should load a small byte table and check the array shapes it produces. It should also render each gradient and line pattern with rising and falling colors, and check that every `setColor` call gets the same values as before.